Adapters and custom views across the app still wrap view lookups in explicit casts, such as (TextView) helper.getView(...) or (BarChart) findViewById(...), even though those lookups already return the needed view type generically. The casts are redundant noise and draw lint warnings. They should go everywhere, including PlayLineUpAdapter, with row behaviour left unchanged.

In PlayLineUpAdapter.convert, the tv_number text, the tv_name text (defaulting to "游客") and, in the timed branch, the overwrite of tv_name with item.time all pass through UIHelper after a (TextView) cast on helper.getView. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred. That is clear where the result is assigned to a TextView local. For the UIHelper arguments, inference needs the helper's parameter to be a concrete view type, probably TextView, so I still need to check its signatures, and check for overloads that would make the call ambiguous. The same holds for findViewById in BarChartView and FoodStatisticsAdapter, which needs API 26 or later. I'll leave the cast inside the append call because it is a method call on the result. Without the cast, inference has no target there and would yield a plain View.

Nothing in behaviour should change. The name still gets "-phone" appended when customerPhone is non-empty, and timed mode still replaces it. The job is a clean build with fewer warnings, so the existing row rendering is what a test should keep pinned. The same cleanup runs through the other adapters and BarChartView.